The request handlers in CourseStudyIndexFrag switch on bare numbers, 8 and 9, to pick out the catalog-list and user-catalog-status responses. Nothing ties those numbers to the operations that issue the requests. A renumbered operation would silently stop being handled. The handlers should name the request type they react to, so the mapping can be read at a glance and stays correct if the ids change.

Today onRequestSuccess in CourseStudyIndexFrag switches on request.getRequestType(). Case 8 reads "msgCount" and shows the empty tip when the count is 0, and case 9 refreshes mCatalogListAdapter. onRequestFailure reuses case 8 to show the empty tip, flagging connection errors. The literals only work because GetCatalogListOperation registers and creates its request with 8, and the status operation presumably uses 9, which nothing in this fragment makes visible. The natural fix is to switch on the shared request-id constants on BaseOperation, such as REQUEST_GET_CATALOG_LIST and REQUEST_GET_USER_CATALOG_STATUS. GetCatalogListOperation itself uses REQUEST_GET_CATALOG_LIST for registration and createRequest, so handler and sender have one source of truth. I prefer that to local constants, which would just move the duplication.

The constants must be compile-time ints, or they cannot be case labels. Their values must stay 8 and 9, or behaviour changes, including the missing-msgCount path, where getInt returns 0 and the tip shows. I need to import BaseOperation here. CourseStudyFragment and other screens that use literals like 41, 43 and 54 should move the same way. A test should check that a catalog-list success with msgCount 0 shows the tip, a status success refreshes the adapter, and a catalog-list failure shows the tip with the connection-error flag.